The reactive pipeline in `ManageAccountActivity.observeTopics` is built from unclear names: an unrelated-looking `androidx.privacysandbox...topics.d_2.d` helper wraps the empty string, and a cryptic `d_2` operator maps it. I want this call site, and the matching ones elsewhere, to read as ordinary RxJava so maintainers can follow it.

Right now `observeTopics` takes an empty string from `androidx.privacysandbox.ads.adservices.topics.d_2.d("")` and wraps it, together with a `SwitchableCallbackHandler(activity, 2)`, in `io.reactivex.internal.operators.observable.d_2`. It then binds the result to the activity lifecycle and subscribes a `ManageAccountObserver`. Judging from the other call sites, that helper probably produces a single-item observable and `d_2` is the map operator. Nothing in the names says so, though, and having a privacy-sandbox package in the chain is misleading. I'll switch to `io.reactivex.Observable.just("")` and `ObservableMap`. The pipeline behaves the same, but the standard names make it readable.

Sort, backup, delete, code copy, purchase sync, old-user login, the adapter, the settings send listener and the action click listener build the same chain, so they get the same edits. A few of them also switch `.g(...)` to `subscribe(...)`. Here I leave `RxUtils.bindToLifecycle(...).g(observer)` unchanged and still need to check what `g` resolves to. A test should confirm the observer still receives the mapped value once per call.